The contact-type bottom sheet, which switches a customer to a supplier or back, calls its framework and library methods by short, unclear names such as f0, H0, D0, q2, S0, m1, v2, l0 and C2. Its lifecycle overrides use these names too. They probably do not match the Material, Fragment and Lifecycle APIs the project builds against, so the overrides and calls cannot be relied on, and the code is very hard to read. The sheet should use the real API names. Its behaviour should stay the same: it opens fully expanded, shows the header and description, and closes and notifies its listener on success.

Today ChangeContactTypeBottomSheet extends BottomSheetDialogFragment but talks to it through short names. The @Override methods are S0, m1 and v2. The view model is fetched with a(...), and the success data is observed with h(s0(), ...). Strings come from l0, the inflater from S(), and closing the sheet is q2(). In expandBottomSheet, BottomSheetBehavior is reached through f0, H0 and D0. None of these names says what it does. If they are not present on the library classes the project compiles against, the @Override annotations fail and the sheet will not build, or its callbacks will never be invoked.

The intent of each name can be read from how it is used. S0 takes an inflater, a container and a bundle and returns a View, so it is onCreateView. m1 takes a view and a bundle, so it is onViewCreated. v2 returns a Dialog and calls the same method on super, so it is onCreateDialog. Given the arguments, H0 with STATE_EXPANDED is setState and D0 with a pixel height is setPeekHeight. l0 with a resource id and format argument is getString, q2 is dismiss, t2 is getDialog and C2(0, 0) is setStyle. On the view model side, a is get, h is observe and s0 is getViewLifecycleOwner. I rename each one to its real counterpart and keep the arguments exactly as they are. I am not adding wrapper helpers or reflection. The plain API names are what the other bottom sheets are moving to as well: AddContactBottomSheet, CustomerCardsBottomSheet and FilterBottomSheetDialog get the same renames in the same pass. Keeping all of them identical keeps the pattern easy to follow.

Order matters here. onViewCreated relies on viewModel, which is only assigned in onCreateDialog. DialogFragment builds its dialog before the view is created, so the field is set by the time observe runs. The renames keep that split as it is. Observing with getViewLifecycleOwner instead of the fragment itself keeps the observer tied to the view. That matters because onConfirmed dismisses the sheet, and a late emission should not reach a torn-down view. getDialog can return null, so the Objects.requireNonNull guard stays. The ViewModelProvider stays scoped to this, so each sheet still gets its own CustomerStatusViewModel and its own success data.

onConfirmed keeps its shape. Only when success is true does it dismiss and then call listener.onDismiss(). A false value leaves the sheet open. The peek height still comes from Resources.getSystem().getDisplayMetrics().heightPixels, the full display height, not the dialog window height.

Beyond the files already mentioned, any other fragments or dialogs in the project that still use these short names probably need the same treatment. Comments that mention the old method names in this file still need a look so they read correctly against the new ones.

A test should open the sheet in both ChangeDirection values and check three things: the header and description use the matching string resources with the customer's last name, and the behaviour is in STATE_EXPANDED with the peek height equal to the display height. It should also post true to successLiveData and check that the sheet is dismissed and listener.onDismiss() is called once. Posting false should leave the sheet showing and the listener untouched. Tapping the change button should still reach onChangeClicked.